On a paid account, the Account settings screen shows a device limit that does not match what the back-end has granted. With lifetime premium and 2 extra slots, the screen should show the back-end's limit of 7 devices (5 with premium plus the 2 bought slots), alongside the plan and slot counts. Users need to see the limit they have actually paid for.

Right now the account section passes `account?.maxDevices ?: ui.maxDevices` as the device limit. So whenever account info has loaded, the value comes from the account object. `refreshPremiumStatus` copies the extra-slot and max-slot figures from the premium-status response but never copies its `maxDevices`. The premium status is what knows about bought slots, so the limit on screen can lag behind. Also, `onLoginSuccess` only reloads account info and does not refresh premium status. I'll have `refreshPremiumStatus` store `r.maxDevices` in state, make the section read `ui.maxDevices` alone, and call `refreshPremiumStatus` from `onLoginSuccess`. I'm not keeping the account value as a preferred source. Mixing two sources is what lets the stale number win, and the premium response already carries the figure.

The existing `paidAccountShowsLifetimeAndSlotCounts` test should also pin down the limit. It already sets lifetime premium with `extra_device_slots` 2 and checks "Lifetime Premium" and "You have:  2 / 5 extra slots". I'll assert "1 / 7", one registered device out of the back-end's limit. The two loads are asynchronous, so the polling loop has to wait until `extraDeviceSlots` is nonzero and also until `deviceCount` is nonzero. Otherwise the assertion could run before the device list arrives and see a count of 0.